The view-binding classes resolve view IDs through R.ViewIds instead of the standard R.id. In EnterPasscodeLayoutBinding that affects bottom_sheet, passCodeContainer and passwordHint, and other bindings do the same. All of them should use R.id so their lookups match the generated resource class used everywhere else.

Right now EnterPasscodeLayoutBinding sets id from R.ViewIds.bottom_sheet, R.ViewIds.passCodeContainer and R.ViewIds.passwordHint before each findViewById. It is unclear why the binding uses a nested ViewIds class when the rest of the code works with R.id. If R.ViewIds is missing or out of sync with the generated IDs, these lookups either fail to compile or find nothing, and the missing-view error then names bottomSheet, passCodeContainer or passwordHint. The fix is to change the qualifier to R.id and keep everything else. The labelled-break flow, the missingId strings and the declared types (ConstraintLayout, RelativeLayout, TextView) all stay as they are.

The same substitution has to happen in every binding that still refers to R.ViewIds, including ActivityVerificationV2Binding, WheelviewItemBinding and ViewPanelTitleBinding. Some comments mention R.ViewIds, such as the one in FragmentAgendaAttendeeItemBinding, and those will probably need updating as well. A test should inflate each layout, bind it, check that every field is non-null, and check that a layout without one of the views throws with the expected field name.